The integration tests build the generated AppBindings graph by passing an app-specific context module (app.modules.AppContextModule). Now the generated bindings take Hilt's standard application-context module instead, so these tests no longer compile. Update them so that they build the graph the way it now expects.

Every setup here, whether in a @Before or inline in a test, calls AppBindings(AppContextModule(context)), where context is the ApplicationProvider application context. The generated AppBindings constructor probably now wants Hilt's ApplicationContextModule as its context source, so the old app.modules import and the old constructor call both break. The fix is to import dagger.hilt.android.internal.modules.ApplicationContextModule and wrap the same context in it. I could add an adapter or overload that keeps AppContextModule alive, but that would keep a second source of the application context around that nothing else needs. Swapping the module at each call site is simpler and keeps the tests in line with the real graph.

Nothing else in these tests changes. FirebaseApp initialisation, the dravono.server property and loginWithCredentials all stay exactly as they are. The same swap has to happen in every test that builds AppBindings: ExhibitorPageTest, ProductRepositoryTest, EventHomeTest, ScanListTest and the others. Any remaining reference to AppContextModule probably still needs a search. If the suites compile and still pass, that shows the graph resolves the context correctly.